In Manage folders, "Refresh folders" does not pick up images added to a folder after it was added, so its count stays stale. Removing a folder also leaves its old records behind. Refresh should show current counts, and removal should leave nothing of the folder.

Right now, removing a folder calls folderRepository.removeFolder, releases the tree grant if there is one, and reloads. Anything else recorded for that volume and relative path stays. I clean those with staleRecordCleaner right after the repository removal, before the grant is released. The folderConfigEnabled guard stays in front. The cleaner has to be injected into the view model's constructor, which I still need to wire up.

The refresh path runs safFolderScanner.scanAll() on ioDispatcher, throws its result away, and reloads. So nothing new reaches the repository, which is the cause of the stale count. I feed each scanned result through addSafFolderAndReconcile, the same route a picked folder takes, rather than writing a second update path. Each call is wrapped in runCatching so one bad folder doesn't stop the others or skip reloadFolders. The existing finally still clears _isRescanning.

Those calls run after withContext returns. I should check that addSafFolderAndReconcile does its own dispatching. The test should add an image and then refresh, expecting "3 images". It should also check that removal leaves the other folder with one persisted permission, and that a cancelled or empty pick leaves the list unchanged.